In `syncNow`, the timing and progress code uses cryptic short names (`t0`, `ms`, and `d, t, k` in the progress lambda). Readers have to puzzle over what each one means. Please make these names self-explanatory so the sync path is easier to maintain, without changing behaviour or the log output.

`syncNow` records `System.nanoTime()` into `t0` and calls `SyncService.fullSync` with a lambda whose parameters are `d, t, k`. It then computes `ms` as the elapsed milliseconds and logs "Full sync finished in …ms". The names carry no meaning. The lambda is the worst of them: its parameters map onto the `onProgress` signature `(done, total, labelKey)`, but nothing in the code says so. I'll rename the start timestamp to `syncStart`, the duration to `elapsedMs`, and the lambda parameters to `done, total, labelKey` so they match the callback's own declaration.

This is a rename inside one method. The arithmetic, the log tag "sync", the message text and the `offline.set(!result.online)` handling all stay as they are. Every name involved is a local or a lambda parameter, so nothing outside the method needs to change. I could pass a method reference or forward `onProgress` directly instead, but `onProgress` is nullable and `fullSync` probably expects a non-null callback, so I'm keeping the explicit lambda. No new test is needed; existing sync tests should keep passing.